The add-to-cart popup for recommended goods relies on short, unclear calls: an `f.a` logger, `u()` to read the selected goods and `c(-1)` to reset the selected position. That makes the confirm and show paths hard to read and maintain. They should use the named logging and observable-field calls, matching the sibling popup and the scan-match view model, with behaviour unchanged.

Today the confirm handler reads the current selection four times with `viewModel.selectedGoods.u()`. It writes the amount from `binding.amountWidget` onto that selection, logs the goods id and push type through `f.a`, dismisses the popup, and then passes the same selection to `ScanMatchViewModel.addToCart`. On show, the popup dims the window to 0.35, selects the goods, resets `selectedPosition` with `c(-1)`, refreshes the goods state and sets the amount back to 1. I read `u()` and `c()` as the plain get and set of observable fields, and `f.a` as the debug log call on `com.orhanobut.logger.Logger`. I should still confirm the field types on `ScanMatchViewModel`.

I replace these calls with `get()`, `set(-1)` and `Logger.d`, keeping the same format string and arguments. I make the same kind of swap in `AddToCartPopup` and in `ScanMatchViewModel`'s own logging. I don't add aliases, because they would only hide the real API again. The order has to stay exactly as it is: the quantity is written before dismiss, and `addToCart` gets the same object afterwards. A test should pin that the object passed to `addToCart` carries the widget's amount, and that showing the popup leaves `selectedPosition` at -1 with the amount back at 1.